When a child's condition is "2" and the health worker picks severities, the submitted "severity" field does not carry the picks. It should send the severities the worker actually selected, so the server records the condition the worker entered.

Right now the submit handler builds params and, when severityNameFilter equals "2" (case-insensitive), puts subActivity.severityList.toString() under "severity". Otherwise it puts the literal "[]". The name suggests severityList is the list of available severity options, probably what feeds the picker, rather than what the user ticked. The selections probably live in selectedSeverities, so that is the collection to serialize. I keep the existing rule that only condition "2" sends a list, since the comment states it. Changing the selection-tracking code is not needed if selectedSeverities is already maintained. I still need to check how it gets filled and cleared when items are unticked. An empty selection will serialize as "[]", the same as the non-"2" case.

In the same cleanup, the age parsing in the text watcher switches from activity.beneficiary.age to activity.childBean.age, so the right child's data is used. A test should pin down that with condition "2" and two picked items, "severity" holds exactly those two. With another condition it should still be "[]".